The test support class reads a length-prefixed request off the fake server socket in two places, and each does it differently. One keeps the four-byte length header with the body and the other drops it. Any fix or change to the framing now has to be made twice, and the two copies can drift apart. I want a single way of reading one request so that both fake servers frame requests identically. Test behaviour should not change.

There are two fake servers. The single-shot one, whose `call()` returns `byte[]`, reads the 4-byte head and decodes it with `SocketService.byteToInt`. It then allocates `4 + length`, copies the head in and reads the rest with `readFully`, so the caller gets the full request with its prefix. The looping server, which collects the `cmd` strings into `asked`, repeats the read but keeps only the body before parsing it as UTF-8 JSON. The two copies already differ, and that is the problem. I'll pull the first form into a private static `readRequest(Socket)` that returns the request with the prefix included, and state that in its doc comment. Both servers will call it. I pick the prefix-included form because the single-shot server returns it to tests that probably compare raw bytes. Changing that would break them. The looping server only has to skip the prefix, which it can do by building the String from offset 4 with length `request.length - 4`.

For edge cases, a zero length gives a 4-byte array and an empty body string, the same as before. Each `readFully` call still wraps the stream in a fresh `DataInputStream`. That matches the existing single-shot code, and since `DataInputStream` adds no buffering, nothing is lost between the two reads. No callers outside this class should need changes. The existing tests should pass unchanged. The check that matters is that the looping server still extracts `cmd` correctly and the single-shot server still returns the prefixed bytes.